Tap-extension settings on a tweet row cannot use bookmarking, and the emoji-reaction action has no defined behaviour on tweets. Users who assign "add bookmark" to a tap should get the same result as the bookmark item in the tap menu: a tweet in the bookmark tab is removed from bookmarks, and in any other pane it is added. An emoji-reaction setting should leave a tweet's normal tap alone, because reactions only exist on Mastodon. Separately, setting a color label from a tap should quietly do nothing when there is no user, not try to open the dialog anyway.

TimelineTapExHelper maps each TapExAction to what happens on a tweet row. Returning true means the tap is consumed, and returning false lets it fall through to the normal tap. There is no branch for ADD_BOOKMARK or ADD_EMOJI_REACTION yet. They probably come from the shared TapExAction enum, and the `when` needs a case for each one. The SET_COLOR_LABEL branch checks for a missing FennoRia activity but passes `user` straight to showColorLabelSettingDialog. `user` is probably nullable here, and the dialog needs a real user. I'll use `user ?: return true` so it behaves like the activity check and consumes the tap without showing anything. I'll also widen the comment to say so.

For bookmarking I don't want new logic. The tap menu, and the new shortcut button in TweetClickMenuBottomShortcutButtonPresenter, already switch on whether the pane is PaneType.TW_BOOKMARK. They call BookmarkPresenter's unbookmarkWithConfirmDialogIfNeeded or bookmarkWithConfirmDialogIfNeeded. I'll do the same here, using fragment.paneType and passing statusAny, and return true. I could have added a separate "remove bookmark" tap action, but following the tap menu's rule keeps one setting that does the expected thing in both places. The confirm dialog remains BookmarkPresenter's job. ADD_EMOJI_REACTION has nothing to do on a tweet, so it returns false rather than being consumed like INVALID. The user still gets the ordinary tap instead of a tap that does nothing. This needs imports for PaneType and BookmarkPresenter.

Tests should check three things. On a TW_BOOKMARK pane, ADD_BOOKMARK goes to unbookmark, and on any other pane it goes to bookmark, returning true in both cases. ADD_EMOJI_REACTION returns false. SET_COLOR_LABEL with a null user returns true and opens no dialog. The settings screen that offers these actions probably needs a look too.